In generated receipt PDFs, the image space is always sized as if the page has no title or notes. On a page that has them, the image is laid out for more room than is left. Each image should fill the space actually left below that page's text and stay inside the border.

Today availableHeightForImage is a field initializer. It is computed once per instance, while titleHeight and notesHeight are still 0, so it is always 792 - 2*50 = 692. Later, when a receipt's title and notes are measured, those heights change but the available height does not. insertImageOnCanvas then sizes the image against the full 692. That probably overlaps the text or pushes past the bottom border. The existing comment even admits this.

The simplest fix is to recompute the value at the top of insertImageOnCanvas, once the page's text heights are set. That uses the same formula as the initializer. I keep the initializer so the field has its no-text value before any page is drawn, and I rewrite the comment to match. Since it is recomputed per page, a receipt with no title or note still gets the full 692. I still need to check that titleHeight and notesHeight are set for the current page before insertImageOnCanvas runs, and are not left over from the previous receipt.

A test should render a page that has a title and note and check that the image fills the area below the text and keeps clear of the 50 pt border. It should also cover a receipt whose image file is missing.